The view setup in MyAccount's initView, and in similar screens and dialogs, still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_title). The project's compile setup already infers the view type, so these casts are redundant. They clutter the code and raise lint warnings. The wanted result is plain, cast-free view lookups in these screens, with no change in behaviour.

Right now MyAccount.initView looks up ten views: iv_back, tv_title, iv_head, the rl_* rows, tv_mobile and bt_logout. Each lookup casts the result to the declared field type. findViewById is generic in recent SDKs, so the compiler infers the target type from the field, and the casts only add noise and lint warnings. I am dropping the casts rather than moving to view binding or another lookup approach, because that would be a much larger change for screens that are otherwise stable. The ids and the field assignments stay the same, and tv_title still gets "我的账号" right after the lookups.

The same cleanup belongs in the sibling screens: SetMobileActivity, SetMobileCodeActivity, RegisterActivity, LogoutActivity, LogoutFailActivity and WordCaptchaDialog. Dialog-local lookups such as view.findViewById need it too. While I am in the SMS code senders, I will also swap the raw FUNCTION_TYPE strings for LoginConst constants. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case. There is nothing new to test. A build plus a quick launch of each screen should confirm the views still bind.